The storage-permission request in the free-up-space screen still composes the old `PermissionsTransformer`, while the rest of the app is switching permission requests to the shared transformer in the rx utilities package. This screen should use that same shared transformer, so permission results and analytics are handled consistently everywhere.

In `FreeUpSpaceFragment`, when storage access isn't already available, the code calls `delegateRouter.requestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and composes `PermissionsTransformer(analytics, delegateRouter, WRITE_EXTERNAL_STORAGE)`. The project is moving every permission flow onto `AppPermissionObsalioEventTransformer` in `tr.com.sysabex.util.rx`. That includes the album, deep-link, onboarding, settings, sticker, auto-sync and main-activity flows. Left alone, this screen would be the odd one out, and `PermissionsTransformer` could not be retired.

The new transformer takes the same three arguments (analytics, requester, permissions), so I only swap the import and the constructor name. The call site and the rest of the Rx chain stay as they are. I'll still check that the new transformer emits the same Boolean stream the downstream code expects. I'll also confirm it accepts `delegateRouter` as its requester type. A test should pin down that grant and denial still reach the subscriber as before, and that the analytics event still fires for a denial.